In the landscape organizer browse screen, the callback calls the wrong view model hooks. The thumbnail-loading-finished branch triggers a resume, and item population reads categories from the view model's own load state instead of the repository's current items. The screen should react to thumbnail completion and show the repository's current item list.

OrganizerBrowseCallback dispatches on a case index. In case 0, after the uninitialized-viewModel check, it calls viewModel.onResume(). That is a lifecycle hook, not the reaction the callback is meant to give, so I want it to call onThumbnailLoadingFinished(). In case 1, populateItems reads categories as the data of the LoadResult held in viewModel.categories.value. I want it to read the items from landscapeRepository.getItemsState() as an ObservableValue2 and take its value directly, cast to List. That way the list comes from the repository's state rather than a wrapper the view model keeps separately.

The null guard stays in place: until the repository state has a value, nothing is built and Unit is returned, and the log line still reports categories.size(). Other callers of viewModel.categories probably need a look. A test should check that case 0 ends in onThumbnailLoadingFinished, and that case 1 builds nothing while the repository value is null and logs the count once items exist.